The forum view holders still use the old recycler base-class API: the nested factory type and its simple implementation, plus the onBindData override. The base class is moving to its renamed factory type, default factory implementation and bind method. Every holder, including the quoted-block holder, needs to follow so the module compiles and binding keeps working.

Today the quoted-block holder declares its FACTORY as SmartRecyclerViewBaseViewHolder.Factory, built with SimpleFactory from the holder class, the space_forum_forumpost_blockquote layout and ForumPostBlockquoteEntity. It overrides onBindData to cast the bean and feed the entity's text list to a nested adapter. That adapter is built once per holder and later binds swap in the new list. The base class is being reworked so the factory type becomes ViewHolderFactory with DefaultViewHolderFactory as its implementation, and the bind hook becomes bindData. Once that happens, the old names here no longer compile.

I'm keeping this a pure rename. The constructor arguments stay the same, and so do the cast and the reuse of the nested adapter. The @Override annotation matters because it makes the compiler reject any holder still overriding the old name. The same edit goes into the comments, content-text, check-flag, article-title, comment-total, more-comment, default and label holders. Other holders, and any code that reads FACTORY or CREATOR_FACTORY, probably need the same check. A test should confirm that each factory still maps its entity class to the right layout, and that bindData is actually invoked on bind. A rebind should still update the nested list rather than rebuild the adapter.